When a picture taller than the square frame is loaded into DpActivity, dragging it with one finger does not move it by the finger's movement. A drag of a given distance should translate the picture by exactly that distance. Otherwise users cannot position the photo within the frame.

After layout, DpActivity fits the loaded bitmap into the measured root size through resizeImageToNewSize. The touch matrix, though, is built from mImageWidth, mImageHeight, mFocusX and mFocusY, and those are probably still set from the original bitmap rather than the fitted one. For a picture taller than the square, the original size and centre differ from the fitted ones. A plain drag then probably yields a matrix that is more than the finger's offset. The fix is to refresh those four fields from resizedBitmap right after the resize, with the focus at half the fitted width and height. I am not compensating inside the touch handling, because the matrix is meant to move the fitted picture, so its size and centre are the right reference.

The existing tests only use an 800x600 landscape picture, so EditorTest.writePicture needs width and height parameters. The no-argument version should keep its 800x600 behaviour. A new test loads a 1200x1600 picture and idles the main looper so the layout callback runs. It then sends a down at (100,100) and a move to (110,110) to user_img, and expects the image matrix to equal a pure translate of (10,10).